The test classes that drive the game through its menus each carry their own private helper for picking a menu item by command id, and some also carry a private helper that reads the text of the dialog on screen. The copies have drifted apart: one in the board tests gives up after a bounded number of cursor moves with clear messages, while the one in the descriptor test just steps down until the row matches. The task is to keep one shared, consistent way to pick a menu item and to read dialog text, so every test navigates menus the same way and reports failures the same way.

In the board tests, a private static `choose(app, command)` casts `app.activeScreen` to `MenuList` and scans `items` for the `MenuItem` whose `x` equals the command. If nothing matches, it fails with "no menu item " plus the command. Otherwise it presses key 11 until `_activeItem` reaches that index, failing with "the menu cursor does not move" once k reaches 30, and then presses key 1 to select. The descriptor test has its own `choose`. It walks `items` with an unguarded while loop, so a missing command would run into an out-of-range lookup instead of a clear failure. It then uses `Phone.until` with key 11 to wait for the row. It also has a private `text` that reads `ListMenu`'s private `title` field by reflection. The menus tests call a `body(app)` helper for the same purpose.

The cause is plain duplication. Each test grew its own helper, and the helpers now behave differently. The board-test version is the stricter one, with both guards, so I make it the shared behaviour and move it into `Phone`, which every test already uses for `press`, `until` and `screen`. The dialog-text reader goes into `Phone` as well, as `body`. Then the descriptor and menus tests can use it without keeping their own reflection code.

`Phone` is not a test class, so I can't rely on JUnit's `assertTrue` inside it. I throw `AssertionError` with the same two messages instead. A failure then shows up in a test run exactly as before, and `Phone` picks up no JUnit dependency. The loop keeps its shape: find the last matching index, step with `press(app, 11)` while `_activeItem` differs, give up once `k >= 30`, then `press(app, 1)`. Choosing the last match rather than the first only matters if two items share a command. That is the board test's current behaviour, so I keep it. The reflection lookup on `title` stays as it was; I only fully qualify `java.lang.reflect.Field` so `Phone` needs no new import.

In the board tests, every `choose(app, …)` call becomes `Phone.choose(app, …)`: commands 17, 324, 20, 325, 83, 7, 9 and 12. The private method goes away. In the descriptor test, `choose` and `text` become `Phone.choose` and `Phone.body`. Its now-unused `Field` import goes too. In the menus tests, `body(app)` becomes `Phone.body(app)`. Their own `choose(app, 10, -1)` takes a different argument list, so it probably stays local and needs a separate look. Whatever `body` helper they keep locally should also be checked and probably removed.

There is no new behaviour to pin down. The existing tests are the check. The board scenarios for resume, help, leave and exit, and deal choice, the descriptor walk through More Games, About and exit, and the menus text assertions should all pass unchanged through the shared helpers. If a command is absent, the failure message should still name it.